The Crashlytics log call in the turn-off-alarm activity's onCreate error handler passes a bare priority number, 3. A reader has to know Android's log levels to see that this means debug. The wanted outcome is the same logging behaviour, written so the priority is clear when reading the code.

When onCreate in TurnOffAlarmSequenceActivityHugeAss throws, the catch block writes a Crashlytics breadcrumb under the "MR2" tag. It passes the number 3 as the priority, then logs the exception. The value is correct, because Android's debug level is 3, but the literal hides that. I want the priority named. The matching framework constant is Log.DEBUG from android.util.Log, which this file does not import yet. Because it holds the same value, what Crashlytics receives does not change. I'm keeping the level at debug rather than raising it to error, since the point is readability, not altering the severity of what gets logged.

This is part of a wider cleanup. CurrentRingingAlarm has the same Crashlytics.log(3, ...) call and gets the same fix, and hard-coded ARGB colour literals elsewhere become Color.WHITE and Color.BLACK. Because the behaviour is identical, no new test is needed. Compiling is the main check, and any existing tests should still pass.